Some local variables in SqlGuid have names that say nothing about what they hold. In the string constructor the parsed Guid is called `s2`, and in the less-than-or-equal and greater-than-or-equal operators the comparison result is called `num2`. These names make the comparison logic hard to read and review. They should say what the values mean, and behaviour must not change.

In SqlGuid's string constructor, the Guid built from `s` is stored in `s2`, which looks like a second string rather than a Guid. In `op_LessThanOrEqual_SqlBoolean` and `op_GreaterThanOrEqual_SqlBoolean`, the result of `Compare(x, y)` is held in `num2`. The code then checks it against 0 or 4 and against 2. Those magic values are already hard to follow, and `num2` adds nothing. I'll rename them to `guid` and `compvalue`. The same kind of cleanup is going into SqlDecimal, where `flag1`/`flag2`/`flag` become `sign1`/`sign2`/`sign`, so the two classes stay consistent.

This is a rename only. The expressions stay exactly as they are, including `(compvalue == 0) ? true : (2 == compvalue)` and the `== 4` variant. I won't touch what those constants mean here. Changing them or replacing them with named constants would be a separate change that needs its own check against `Compare`. The variables are method-local, so no callers are affected. The existing comparison and constructor tests should pass unchanged. A useful check is that `<=` and `>=` still give the same SqlBoolean results for equal, smaller, larger and null Guids.